Clean up dead state in the download progress code and the banner view holder. ProgressInfo tracks byte counts and a content length that nothing ever reads, and BannerViewHolder keeps a Context it never uses. Strip the unused state so the classes stay honest and lean, with listener notifications unchanged.

ProgressResponseBody builds its ProgressInfo from the start time and delegate.contentLength(). In read() it keeps a running totalBytesRead and pushes it through setCurrentBytes before posting onProgress to every listener. ProgressInfo stores currentBytes and contentLength, but the only getter it has is getId(), so neither value can ever be read back. The counting and the content-length lookup are wasted work on every read. The same applies to the context field in BannerViewHolder: the constructor assigns it and nothing reads it. I'll drop the field and keep the constructor parameter so existing callers still compile.

I could add getters instead, but no consumer needs them. Leaner state is the goal here, so I'm removing the fields and narrowing the constructor to ProgressInfo(long id). Any other place that constructs ProgressInfo with two arguments has to change too, and that probably means a request-body counterpart, which still needs a look. The notification behaviour must stay exactly as it is. Listeners are still posted to the main handler when bytesRead is -1 or when at least REFRESH_INTERVAL has passed, and a test should pin down that throttling and the end-of-stream callback.